In the admin invoice payment flow, several lambda classes and fields are named after the wrong things. A field called dateField holds the reference, clearAttachment actually clears the cash count, and the card docs describe the wrong behaviour. I want names and docs that match what the code does, so the payment form can be maintained without misreading it.

Today AdminScreens3 builds the payment confirm dialog by wrapping two classes in e0.k_2.d with keys 1804656845 and 613746820. PaymentFormActions fills the confirm slot and FormContent2Lambda fills the content slot. ReceiptActionLambda names its state dateField and its callback clearAttachment. Its doc says "Record another" empties the note and the attachment, but the callback it holds clears the cash count, and the state it holds is the reference field. ComposeCardLambda borrows FormContent2Lambda.setter to update the cancel reason, which ties an unrelated card to the payment form class.

I want to point the dialog at the classes whose names fit, SignInStepContent and FormContentLambda. I keep the same arguments in the same order, and the same keys and flags, so composition identity holds. I rename the fields and constructor parameters in ReceiptActionLambda and fix its doc. ComposeCardLambda switches to app.ui2.StateSetterLambda with the reason state and variant 21. I still need to check that those two classes really take the payment-form argument lists, and that variant 21 is a plain string setter. Tests should pin down three things: the confirm button records the payment from method, head, amount, date, reference, note and attachment. "Record another" clears the reference, notes and cash count and reopens the form. Typing in the cancel reason field updates its state.